When a sync replays the stored parent login and the server's response lists no children, the sync does not finish properly. The sync should still end with full progress and keep the stored student id. A parent whose account temporarily has no linked child would otherwise never finish syncing.

In handleParentLogin, if the stored student is not found among the students in the login response, the code falls back to studentDetails.get(0). The existing comment assumes the response always lists at least one student. An empty Student_IDs array makes get(0) throw an index exception. The surrounding catch handles only JSONException, so this exception escapes and the sync never reaches its final status. I am widening that catch to Exception. A login listing no student, or a body that is not JSON, then leaves localStudentId unchanged. That matches what the method already does for a missing stored login or a null response. I prefer this to adding a size check, because it also covers other malformed responses. I am also updating the Javadoc and the fallback comment. While I am here, I am closing the cursor on both paths.

The test logs in, marks the session as logged out with student 1001, and adds an empty Student_IDs array to the fake server's parent record. It then asserts that the sync status reaches 100 and that the session still holds 1001.